The violation-payment test spells out its own walk through login, the More tab, "Search violations" and the by-number search. That same walk already lives in the violations tests. The copies can drift apart when the navigation changes. The payment test should reach the by-number search screen the same way the violations tests do, so there is only one place to update.

Today violationPaymentOffersTheMethods logs in and clicks R.id.more in mainNavigation, then settles 1000. It clicks R.id.search_violations, follows to the search activity, clicks R.id.searchViolNumber and follows again, then settles 300. ViolationsTest already has numberSearch, which does those exact steps and returns the by-number activity after the same settle. It is package-private, though, and lives in the stva package, so this test cannot call it. ViolationsTest's plateSearch also repeats the login-and-search walk. That suggests a small shared helper taking the option id, with numberSearch and plateSearch built on it.

On my side I import ViolationsTest and replace the block with one numberSearch call, keeping the fresh() reset before it. numberSearch has to become public for this. The steps and timings stay identical, so the test should behave as before. The violation number, plate entry and payment-method assertions should still pass without any change to them.